The Util class has small bits of dead and redundant code. While an HTML string is being turned into an image, an absolute path is computed and a File object is created, but neither is ever used. Elsewhere a decoded bitmap is stored in a temporary variable only to be returned on the next line. This clutter should go so the code is easier to read. Behaviour must stay exactly the same.

Two things in Util do no useful work. In the method that formats the document with HtmlUtil and then renders it through a TextPaint, two statements run right after the formatting: one builds `new File("").getAbsolutePath()` into `filepath`, and the next calls `new File(filepath)` and throws the result away. Nothing reads either value, and making a File object touches no disk, so both can go with no effect on output. In the IOException fallback, the code decodes the file with `BitmapFactory.decodeFile` into a local `image` and returns it straight away. I can return the decode call directly.

The same cleanup is happening in PrinterLog.logDate, so I'm keeping the style consistent. I'm not touching the `file.exists()` check or the exception message. Since behaviour is unchanged, any existing tests for HTML rendering and for the bitmap fallback path should keep passing as they are. One for the fallback would check that a readable file still gives back a decoded bitmap and a missing one still throws with its name in the message.